The abstract network base class has the same name as its package, so code sees `PBN.PBN`, and a bare `PBN` can mean either the type or the package. The type should get a name distinct from its package. Every network consumer, engine and estimator must keep working as before.

Today `MiviMex` imports `PBN.PBN` next to `PBN.Property` and `PBN.StateBit`. It keeps a `protected PBN pbn` field and takes the base type in `setPBN`, the abstract `run(PBN)` and the default `run(PBN, boolean)`, which returns null. A type that shares its package's simple name is awkward. Once it is imported, a qualified name such as `PBN.Something` in code is probably read as a member of the class rather than of the package. Renaming the package instead would touch every import of `Property`, `StateBit`, `BitSetPBN` and the others, so I would rather rename only the abstract class, to `PBN_2`. Its source file has to be renamed to match.

The rename must reach every reference. That means the `MiviMex` field and signatures and every subclass `run` override, or they stop overriding. It also covers `Engine` and its subclasses' constructors, `BitSetPBN extends`, the `copy()` return types, `OptimizePBN`, `ReducePBN` and the GUI listener. Other files probably still need a check. Behaviour stays the same. The `(BitSetPBN)` casts still throw for other subclasses, and the base `run(pbn, multiple)` still returns null. A full build plus an existing estimator run on a `BitSetPBN` should confirm nothing changed.